WorkoutSessionSetModel and the other Epoxy row models are built on assorted local base classes with unclear names such as d22, HolderModel, BaseEpoxyModel and EpoxyHolderModel. Their bind entry points are hard to recognize. All models should extend Epoxy's standard holder-based model directly, so binding reads plainly and behaves the same way everywhere.

WorkoutSessionSetModel extends d22 and overrides a method named h(Holder). Its comment says this runs on every bind: it removes the text watchers left by a previous bind before adding new ones. The name h hides that this is Epoxy's bind hook. Other models depend on HolderModel, BaseHolderModel, BaseEpoxyModel or EpoxyHolderModel, which look like separate wrappers around the same idea. I'll make each one extend com.airbnb.epoxy.EpoxyModelWithHolder and rename h to bind. I'm choosing this over keeping any one of the local bases because none of them is clearly the canonical one.

The risk is in the signatures. I still need to check that every model's overrides match EpoxyModelWithHolder's bind, unbind and createNewHolder. The holder classes (BaseHolder, BaseEpoxyHolder, BoundViewHolder) also need a look to confirm they extend EpoxyHolder. An override whose name no longer matches would silently stop being called. For WorkoutSessionSetModel, a test should rebind the same holder twice. It should then confirm that a text change fires the listener once, which shows the old watchers were removed rather than stacked.